On the doctor check-up screen, two things go wrong with pull-to-refresh. If the reload request fails at the network level, the refresh spinner keeps turning forever, because nothing stops it. And each successful reload adds another divider between list rows, so after a few refreshes the separators look thicker and thicker. The spinner should stop whenever a reload ends, whether it succeeds, the server reports an error, or the request fails. Rows should always show exactly one divider, however many times the user refreshes.

Right now the refresh listener waits a second and then reloads. The spinner on swipeCheckup1 is stopped in only two places: when setCheckUpAdapter() runs, and in the success callback's else branch when the server reports an error. The onFailure callback only dismisses shapeLoadingDialog, so a network failure leaves the spinner running. The comments even say so. Separately, setCheckUpAdapter() calls rcvCheckup1.addItemDecoration(new DividerItemDecoration(...)) every time it runs. RecyclerView keeps a list of decorations, so each successful load stacks one more divider.

For the spinner, I add swipeCheckup1.setRefreshing(false) in onFailure next to the dialog dismiss, and I update both comments so they no longer say failures leave it spinning. Calling setRefreshing(false) when no refresh is active should be harmless, so it's fine that onFailure also runs on the first load.

For the divider, I could remove existing decorations before adding one, or guard with a flag. Moving the single addItemDecoration call into initView() is simpler, because that runs once per activity. It also keeps setCheckUpAdapter() focused on data and listeners. setHasFixedSize and the empty-view setup stay where they are.

A test should simulate a failing request after a pull and check that isRefreshing() becomes false. It should also load data several times and check that itemDecorationCount on the RecyclerView stays at one. Whether initView() can ever be called more than once probably still needs a look.